PersonalDetailsFragment2 keeps its image picker launcher and its submit-details action private, so separate handler classes working on behalf of the fragment cannot open the photo picker or submit the form. These actions should be reachable from such collaborators, matching how the other detail and settings fragments are being opened up.

Right now pickImageLauncher is a private property initialized with registerForActivityResult(GetContentContract()), and its callback starts a coroutine on lifecycleScope to run uploadPhoto. submitPersonalDetails is also private; it trims only the name and sends email and title exactly as typed. I probably want click and result handling to live in helper classes that hold a reference to the fragment, as is happening for BasicDetailsFragment2, CompanyDetailsFragment and SettingFragment. Those helpers cannot reach these members while they are private.

I could wrap them in narrow public methods, but exposing the launcher and the submit function directly keeps this fragment consistent with the others. Making them public does not move registration: the launcher stays a property initializer, so it is still registered before STARTED. Callers still need to launch only while the fragment is attached. Any helper code that uses these members still needs a look. A test should check that a helper can launch the picker and trigger submission, and that the name is still trimmed while email and title are not.